Several views and dialogs look up their child views with needless `!!` or `?.` on `findViewById`. The compiler flags these as redundant, and they hide whether a lookup can really fail. The lookups should use the platform's non-null return directly, so the code reads clearly and stays warning-free.

In ShuiyinView's init block, the layout is inflated into the view. Each child (`shuiyin_cancel`, `tvShuiyin`, `ivShuiyin`, `ivZoom`) is then fetched with `findViewById` and forced non-null with `!!`. With the current SDK annotations these calls are probably seen as returning a non-null type, so `!!` is redundant. If an id were missing, the failure would still be an exception at the lookup, as before. The fix is to drop the assertions and keep the assignments to `textView`, `imageView` and `zoomView`. I considered switching to view binding, but that is a bigger change than cleanup, and the other dialogs and activities use the same `findViewById` pattern.

The same cleanup applies elsewhere. ExportFileDialog, MyFM, LoginAct, BindAct, EditNameDialog and CutJTorTmDialog get the same edit, and some `?.` calls become plain calls. A test should launch screens such as the main activity and its tabs, to confirm the layouts still inflate and those lookups resolve without crashing.